The actor sprite logic is hard to read and review. Its methods all take a bare `t` for the entity slot, and `updateActor` uses throwaway locals like `x`, `y`, `lx`, `ly`, `ex`, `ey`, `xx` and `yy`, which hide the difference between the target's position, the point being aimed at, and the gap being compared. I want these names to say what they hold, so the trigger, chase, contact-damage and hazard rules can be checked against their comments without decoding the variables. Gameplay must not change at all. This is a readability pass only.

Every method in this class, including `paint`, `onEvent`, `updateActor` and `syncFacing`, takes an int called `t`, and that int is passed straight back into `getType`, `getTile`, `getX`, `setActive`, `setAction` and the rest. It is the entity slot index, so I'll call it `index`. The name `t` suggests time or a tick, which is misleading in a game loop. Renaming a parameter doesn't touch the method signatures, so the overrides and the `super.onEvent` call stay the same. Callers don't care either.

The locals in `updateActor` are the harder part. At the top, `x` and `y` hold the target unit's position, fetched with `game.unit.getX(targetIndex)` and `getY(targetIndex)`. They become `targetX` and `targetY`. Then `lx` and `ly` are this entity's position minus the target's, divided by 10. That is an offset, so `dx` and `dy` fit. In the `case 113` branch, `ex` and `ey` are the point the projectile steers toward. Here the y coordinate has half of the target's offset added, so this is not the same as the target position, and `aimX`/`aimY` makes that visible. `xx` and `yy` are the absolute gaps on each axis, so they become `gapX` and `gapY`. The comparison "step along the axis with the larger gap, do nothing on a tie" then reads directly as `gapX > gapY` and `gapX < gapY`.

The code has other openings I'm choosing not to take. The long `Collision.intersects` calls against `targetIndex` repeat the same hitbox arithmetic several times, and a helper is tempting. But pulling that out changes structure, and reviewers then have to re-verify every argument order. That matters because some calls use the hit-offset box and others use the plain offset box. Keeping this to renames means each line maps one-to-one and the change can be checked mechanically. Comments and control flow stay as they are, including the `break` after the projectile dies and the hazard that can still deal damage on the tick it is cleared.

The risks are Java scoping issues. If `Entity` or this class has a field named `index`, `targetX`, `aimX` or similar, the new parameter or local would shadow it. Any unqualified use of that field inside these methods would then silently change meaning. I need to grep the class hierarchy for those names before settling on them. `aimX` and `aimY` are declared inside a `case` of a switch, so they share scope with the whole switch block. They must not collide with anything declared in `case 20`. `dx` and `dy` also look unused in the parts I'm editing. I'll confirm whether anything further down reads them before deciding whether to leave them alone; removing them is out of scope for this pass.

Nothing outside this file needs to change for the rename. It matches the same kind of cleanup going on elsewhere in the project, such as naming the panel half-height and the flip/rotate constants in the drawing helper.

A test should pin down that behavior is identical. The trigger check for tile (3,2) should fire for actor points inside x 23..73 and y 7..57 and not outside. A chasing projectile should move 6 units along the larger-gap axis and not move at all when the gaps are equal. It should deactivate on contact with the target or the partner. A hazard should deactivate when `clearHazards` is set but still apply that tick's damage. `syncFacing` should deactivate whenever the tile column differs from `game.world.getColumn(0)`.